The contact list in ListItemsContent casts each item to StateHolderBox, but the list actually holds NewContactItemUi entries. Rendering therefore fails with a class cast error instead of drawing the contacts. The list needs to render its real item type so the contact picker works again.

Inside the lazy-list item lambda, the code takes `this.items.get(intValue3)` and casts it to `StateHolderBox`. It then passes the result to `composerImpl.f(...)` for the remember key and uses it in the click handling. The items backing this list are probably `NewContactItemUi` values, so that cast is wrong for every row. The fix is to cast to `NewContactItemUi`, the type the list is populated with.

I'm keeping the local name `stateHolderBox` so the rest of the body stays untouched, even though the name is now misleading. The `StateHolderBox` import goes away. I still need to dedupe the second `NewContactItemUi` import that ends up alongside the existing one. I also need to check that `onClick` and the field reads downstream expect `NewContactItemUi`. The SelectableItemContent switch to `LazyItemScope` in another file is not part of the same type cleanup. A test should render a list of `NewContactItemUi` items and confirm each row composes and that clicking one passes that item to `onClick`.